Several of our view binding classes, including the partner dialog binding, do not build against the standard androidx data binding library. They call into the library through names and argument orders it does not offer: the base constructor, the default-component lookup and the layout bind helper. Every inflate and bind entry point goes through these calls. We want each binding class to compile against the public data binding API and keep behaving the same: inflate detached or into a parent, bind an existing view, and pass a null component by default.

Today the protected constructor calls the base class with the int 0 first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each first read a static int, `androidx.databinding.f_2.b`, whose meaning is unclear. Comments in some other binding classes say the read makes sure a holder class gets initialized. The deprecated `bind(View, Object)` goes through `ViewDataBinding.f(layoutId, view, component)`, which the library does not provide either.

My fix is to change only the calls. The constructor becomes `super(_bindingComponent, _root, 0)`, so the local field count stays 0. The throwaway read becomes a `DataBindingComponent` local set from `DataBindingUtil.getDefaultComponent()`. The deprecated bind becomes `ViewDataBinding.bind(component, view, layoutId)`. I could drop the unused locals entirely, but keeping one real library call per entry point fits the intent of those comments and keeps the change small. I keep using `ViewDataBinding.bind` rather than `DataBindingUtil.bind` so the layout id is still passed explicitly, as it is now.

The same pattern appears in many binding classes, not just this one, including PackageMembershipItem, VerificationStatus, OnePageAppointment and MembershipDetailTnc. Every one needs the same edits, and any others still need a grep for `f_2.b` and `ViewDataBinding.f(`. Tests should check three things. The project compiles. `inflate` and `bind(view)` return instances of the right type when the component is null. Binding a view from a different layout still fails at the cast, as the comment in one class expects.